The tag-delete dialog is built on opaque helper types with unclear names. Its view provider, its binding inflater and the inflater's null check all depend on these types instead of the standard Kotlin function types that the rest of the project is moving to. Callers that now pass ordinary Kotlin lambdas can't construct the dialog cleanly, and the code is hard to read and maintain. The dialog should accept a standard Kotlin view-supplying function and inflate its binding the usual way. It should also still blur the supplied view, and clicks on the blur view should still reach the dialog's click handling.

Right now TagDeleteDialog2 takes a provider typed as l4.a_2 and stores it after a cast. It calls the provider's b() while setting up views and hands the result to glassView.setTarget. Its Inflater2 extends m4.h_2 and implements l4.l_2. Its single-argument entry point is s(). The null check goes through m4.i_2.e. None of these names say what they are. Other classes such as WhiteNoiseDialog, FocusingBindingInflater and FocusingAppWhiteListDialog are being moved onto Function0, Function1, FunctionReferenceImpl, Intrinsics and Lambda. This dialog has to follow, or callers passing Kotlin lambdas won't fit its constructor.

I'll type viewProvider as Function0<View> and take Function0<? extends View> in the constructor, so callers can hand over any lambda returning a View subtype. The unchecked cast stays. The comment about when the provider is called still holds, because it is only invoked during view setup, through invoke() now. BaseDialogFragment's bindingInflater now returns Function1<LayoutInflater, DialogTagDeleteBinding>. Inflater2 becomes a FunctionReferenceImpl with arity 1, the binding class, the name "inflate", the same JVM signature string and flags 0, matching FocusingBindingInflater. Its body uses invoke() and Intrinsics.checkNotNullParameter. The stale "l4.l_2" override comment should be cleaned up too.

Two things here depend on code outside this class. First, the binding field becomes gv and the blur call becomes blurView. I still need to check that the regenerated DialogTagDeleteBinding exposes gv and that its view type has blurView(View) with the old targeting behaviour. Second, the click-listener hook is now overridden as initData instead of initListeners. I still need to confirm that BaseDialogFragment declares initData and calls it after the binding exists. If it doesn't, the override won't compile or the listener will never be attached and the dialog can't be dismissed by tapping.

For edge cases: if the provider returns null at setup time, the blur call gets null, so callers still have to make sure the target view exists by then. A test should build the dialog with a plain Kotlin lambda and show it. It should then check three things: the lambda runs during view setup and not in the constructor, bindingInflater().invoke with a real LayoutInflater returns a DialogTagDeleteBinding, and a click on gv reaches onClick.